Much of the grid and page-layout code is full of downcasts on values whose type is already known. A row node's format node is cast to FormatNode, the top row and the nodes found by the row walkers are cast to RowNode, measures are cast back to JCUnit.Measure, and tree roots are cast to DataSourceTreeNode. This clutter hides the real logic and means a wrong type only shows up as a ClassCastException at run time. The accessors should return their precise types so callers need no casts. Paging, scrolling and layout must behave exactly as they do now.

Today RowTree reads the format node of a row in many places and casts it to FormatNode every time. It does this in addRepeatHeader, in both createRuntimeChildren overloads, when working out the before- and after-details rows, when building the format-node list, and when updating scrollable-row counts. The same pattern shows up with rows. getTopRowNode() is cast to RowNode in the paint path, doPageDown and doPageUp. Each walker's getFoundNode() is cast to RowNode in the page-down, page-up, last-page-top, last-visible-row and row-lookup code. None of these casts adds any information. Every caller already knows what it holds, so the casts only mean the declared return types are wider than what the methods really return.

I plan to narrow the declared return types at the source rather than patch each caller. RowNode.getFormatNode should declare FormatNode. getTopRowNode should declare RowNode. The walkers used here should declare RowNode from getFoundNode. The same cleanup covers the sibling code. JCUnit.Point and JCUnit.Dimension should hand back Measure from getX, getY, getWidth and getHeight, which lets PageArea drop its casts. The component's getRoot should yield DataSourceTreeNode, which lets JCHiGrid call loadModelData and loadFormat directly. Each narrowing probably needs a covariant override or a generic parameter in the base type, and I still need to check each base class to see which of the two fits. I also need to check that no subclass overrides these methods with the old, wider return type, because that would stop compiling.

I'm not going to add typed helper wrappers inside RowTree instead. That would leave the loose signatures in place, and the next caller would just add the casts again. It also would not help PageArea or JCHiGrid.

Some casts stay on purpose. (RowNode)getRootNode().getFirstChild(), (FormatNode)ti.get() from the TreeIterator, and (FormatNode)getFormatTree().getRoot() all come from generic tree APIs that really do return a general node type. Narrowing those is a different and larger change. The call setTopRowNode(walkable.getFoundNode()) already passes without a cast, so it only needs to keep compiling once the return type narrows.

Behaviour has to stay identical. A cast on null succeeds and so does a plain assignment, so the formatNode != null guard in the scrollable-row counting works the same. The rowNode != null check in the last-page-top computation also works the same. There, the height passed to PageUpWalk is still the grid area height minus the found node's getHeight(). The only real difference is that a type mismatch, which used to fail at run time with a ClassCastException, now fails at compile time. That is the point of the change. It does mean every implementation of the narrowed methods has to really return the narrower type, and any that returns something else will surface as a compile error that I have to fix.

A test does not need new logic. It should pin down that paging and scrolling still work as before. Page-down from a given row should land on the same top row and index. Page-up should too, and the last-page-top row and index should be the same. Repeat headers and before- and after-details rows should still be inserted only when their formats are showing and, for the after-details row, only when at least one child level produced rows. For PageArea, a frame's location and size converted to points should be unchanged. For JCHiGrid, building the meta data and formatting the grid from the component root should give the same trees. A clean build with no redundant-cast warnings in these files is the other check.